On the Lightning withdrawal review screen, a failed fiat conversion causes trouble. If the amount's fiat conversion fails but the fee's conversion succeeds, building the total-received label crashes the screen. If the fee's conversion fails, the withdraw request is built again as if the amount conversion had failed. The review screen should survive either failure: show the total without a fiat approximation when no fiat amount exists, and report a fee conversion error without rebuilding the request.

The same conversion callback handles both the amount and the fee, and `isFee` tells them apart. On success for the fee, it builds the fee label and a full total label from `fiatCurrencyAmount!! - convertedAmount.convertedAmount`. But `fiatCurrencyAmount` is nullable, and it is probably null exactly when the earlier amount conversion failed. In that case `onError` has already built the request with null fiat, so the force-unwrap throws as soon as the fee conversion comes back. `onError` has its own problem: it calls `createWithdrawRequest(..., null, fee)` no matter which conversion failed. A fee failure therefore rebuilds the request with null fiat, and that likely replaces a fiat value that was already computed correctly.

I don't want to default the fiat amount to zero, because that would show a wrong "≈" value. Instead I'll compute the total only when the fiat amount exists, with `?.let`. When it doesn't, the label falls back to plain `totalReceiveLabel` and carries no approximation, which matches the comment about showing the unknown text. In `onError` I'll keep `handleError` for both cases but guard the rebuild with `!isFee`, and update the comment to say it applies to the amount conversion. Tests should cover four things: an amount failure followed by a fee success gives a total label without the "(≈ …)" suffix and no crash; a fee failure calls `handleError` but not `createWithdrawRequest`; an amount failure still builds the request with null fiat; and the normal path still shows the subtracted fiat total.